The new "My Works" screen lets users rename and delete their saved videos, but the stored video list and the playback-history records still point at the old file path afterwards. Renamed works drop off the list, and deleted ones leave stale history behind. Both records should stay in step with the file on disk.

VideoCacheUtils keeps two tables keyed by file path. video_path holds the saved-works list and video_record holds playback history. Its synchronized static methods each open a database with getSQLiteDatabase, run their SQL, catch SQLException and close the database in finally. Nothing updates or removes a row when the file itself is renamed or deleted. Once MyWorksActivity lets the user rename or delete a work, the tables go stale. The list loader skips paths whose file is gone, so a renamed work would probably vanish from the list, and its history row would be orphaned.

I'll add two methods in the same style. One rewrites path from old to new in both tables, and one deletes by path from both. Both use bound parameters so names containing quotes work. They are synchronized like the rest of the class. I'm not wrapping the two statements in a transaction; that matches existing code but allows a partial update if the second fails. The activity still needs to call these only after the file operation itself succeeds. A test should check that both tables reflect a rename and that a delete clears both tables.